The preview test never checks what happens when a reader tries to save a paid store book's preview and the store refuses. The user should get a clear message saying so. The test should pin down that message, so that a regression in this refusal path gets noticed.

Right now PreviewTest signs in as cara, launches the recommendations view for book-1 and then goes straight to "Preview now". Between the launch and the preview there is a "Save preview" menu action, and the test never exercises it. For this paid book the store declines the save. The app should then show a toast, and I want the test to fix its exact text: "The book could not be added to your library." Robolectric's ShadowToast.getTextOfLatestToast gives me that text directly, which is cleaner than searching the view hierarchy for it.

I'll play the menu action, then "wait 1" so the store's refusal can arrive before I assert. Afterwards I'll carry on with the existing "Preview now" steps, so the test also shows that a declined save leaves the preview openable. I still need to check that the "wait 1" is enough for whatever background work posts the toast. The class comment does not cover this flow, and no code outside the test should need to change.